Fixed-length binary numbers in Thyron packets are read wrong when one of their bytes happens to equal a control value, such as the EOT or ETX bytes. A length of 1027, for example, is cut short. A fixed-length raw number should decode every byte it spans, whatever the byte values.

Right now `RawLongField`, when it reads a fixed length, walks from `startPosition` to `startPosition + len`. It stops early if the data runs out, and it also stops if `isControlValue(data[i])` is true for any byte. A fixed-length field has no need for a terminator, so that control-value check only corrupts the value. Any big-endian number whose bytes include EOT or ETX gets truncated, and the returned position is probably wrong as well. My fix is to drop the control-value break in the fixed-length branch only. I keep the data-length guard, and I leave the other branch, which reads until a delimiter, as it is, because there a control value really does end the field.

The test should pin down a 4-byte field over {0, 0, 4, 3}. The parse should consume all 4 bytes, which means `parseBytes` returns 4, and the value should be 1027L. Those bytes are exactly the ones that used to trigger the early stop, so the test covers the broken case.